Clean up redundant temporary variables in the barcode detection code. The ZXing detector's decode paths store the decode result in a local only to return it on the next line. The attach helpers also hold single-use locals. Make them read directly, with behaviour unchanged.

In ZXingBarcodeDetector, both decode methods build a PlanarYUVLuminanceSource from the rotated frame. One covers the whole frame and the other the clipRect region. Each wraps the source in a BinaryBitmap with a HybridBinarizer, calls multiFormatReader.decodeWithState, puts the answer in a local Result, and then returns that local. The local adds nothing, so I return the call's value directly. The NotFoundException catch blocks stay exactly as they are. A missing barcode is still logged and still produces null, and any other exception still propagates.

The same pattern shows up in the attach helpers of BarcodeDetectorFrameHandler and SilentBarcodeDetectorFrameHandler. There, context, and in BarcodeDetectorFrameHandler also previewBuffer, are held in locals that are each used once, so I inline cameraView.context and cameraView.previewBuffer. The handler is still built first, then registered with addFrameHandler, then returned. I'm not adding a test for this, because it is purely a refactor. The existing decode and attach tests, if there are any, should still pass as they are.